In the math quiz screen, the field for the button that pays out the day's points is named `nextButton`. That name says the button moves on to the next question, which it does not do. The other earn screens have the same kind of misleading field names. These names mislead anyone reading the code or writing tests against it. The field should be named for its job, claiming the reward. The layout id and the on-screen behaviour stay as they are.

In the math quiz activity, the field `nextButton` holds the view found by `R.id.nextButton`. It gets a background tint in the title-bar colour. Later, `QuizMathClickListener` is attached to it with code 1. Elsewhere in the project that button is treated as the claim control. The earn-screen tests already refer to a claim bonus for the matching button. So the name describes the wrong job. I am renaming the field to `claimButton` in the declaration, the `findViewById` assignment, the tint call and the listener setup.

I am leaving the layout id `nextButton` alone. Renaming it would mean editing XML and every lookup for no change in behaviour. The renamed field is public, so any code that reads it will break at compile time and has to move too. The click listener class probably does, and the tests do. I still need to check `QuizMathClickListener` and any other helpers. Other screens get the same cleanup for consistency: the English, Bangla, scratch and do-math activities rename their next or start button to `claimButton`. In the English and Bangla screens, the image used as the listener's code 0 target becomes `backButton`. The tests should keep passing while reaching `claimButton`: tapping it after the last question pays the expected coins, the same as before.